On the options screen, the mode checkboxes (Standard and Giveaway) and the difficulty checkboxes (Easy, Normal, Hard) act like a radio group. But clicking an option that is already selected turns its box off, so nothing looks selected while Settings still holds that choice. The clicked option should always stay checked, so the screen matches the active setting.

Each click listener sets Settings.mode or Settings.level and unchecks the other boxes in its group. It never touches the box that was clicked. Probably the checkbox toggles itself when clicked, so clicking the current choice flips it to unchecked. Settings is unchanged, but the group now shows no selection. A real radio behaviour would come from a ButtonGroup with min and max checked set to one, but that is a larger change and the other boxes would still need wiring. The smallest fix is to set the clicked box to checked explicitly inside its own handler, next to the code that clears its siblings. Whatever the toggle did just before, the box ends up checked. I apply this to chkStandard, chkGiveaway, chkEasy, chkNormal and chkHard.

One case needs a look. If setChecked fires a ChangeEvent rather than a click event, it should not re-enter these listeners, so there is no loop. The Giveaway handler's existing forceJump logic stays as it is. A test should click an already-selected option twice and check that its box stays checked, the others stay unchecked, and Settings still matches.